The case-type chooser dialog, `CaseTypeDialog`, works, but its code is hard to read and maintain. Parameters and locals have names like `i`, `z`, `color2` and `textView2` that say nothing about their role. Window setup and dialog style use bare numbers (`0`, `-1`, `80`, `1`), and the binding is cast to its own type each time it is used. I want this dialog cleaned up the same way as the other dialogs in this package: descriptive names, named platform constants, and no redundant casts. Nothing the user sees or does should change.

Right now `CaseTypeDialog` toggles an item's index in `selectedList` when it is tapped. It refuses to add more once five are selected and shows the toast "最多只能选择5个案源类型哦~". Each bind of the adapter marks the row's text view as selected when its layout position is in that list. In `onStart`, the window gets a transparent background, full width, the height from `getAttr()`, and gravity at the bottom. The logic is fine. The problem is that someone reading it has to decode `new ColorDrawable(0)`, `attributes.width = -1`, `attributes.gravity = 80` and `setStyle(1, ...)`, and has to follow single-letter names through the item click handler and the adapter's bind method.

I'm doing the same pass I'm applying to the sibling dialogs in this package (EffectuateDateDialog, AutoGrabSetPriceUpperLimitDialog, QdCaseSourceExclusiveDialog), so they all read alike. The constant swaps keep the values. `Color.TRANSPARENT` is 0, `WindowManager.LayoutParams.MATCH_PARENT` is -1, `Gravity.BOTTOM` is 80, and `STYLE_NO_TITLE` is 1. That means `Color` and `Gravity` need imports. `STYLE_NO_TITLE` should resolve through the DialogFragment base class, but I'll confirm that it does via `BaseChooseDialog`. The renames are local only: `position` for the click index, `selected` for the bind flag, `normalColor`/`selectedColor` for the two text colours, and `cancelText`/`confirmText` for the buttons.

For `setData$default` I'll name the parameters `valueList`, `selectedList`, `callback`, `mask` and `unused`, and I won't change the expression at all. Bit 2 of the mask still means "default the selected list to a new empty `ArrayList`". The value list and the callback are still passed straight through. I'm only renaming here, not rewriting it as overloads or collapsing it, because callers may still go through this static entry point with a mask.

I'll drop the explicit `(DialogChooseCaseTypeBinding)` casts in `initView`. I'm keeping that narrow rather than also touching the base class. It relies on `getBinding()` already returning the binding type parameter of `BaseChooseDialog<CommonViewModel, ...>`. That is probably true since the sibling dialogs use `getBinding()` uncast, but I need to check that `valueList`, `cancel` and `confirm` resolve without the cast and that the build still passes. The `checkNotNullExpressionValue` calls keep their existing message strings, "tvCancel" and "tvConfirm". The click wiring through `ClickExtKt.onClick` and the captured `caseTypeDialog` reference stay as they are.

One edge case matters in the click handler. `selectedList.remove(Integer.valueOf(position))` has to keep the explicit boxing. Passing a bare `int` would call `remove(int index)` and drop the wrong element, or throw. Renaming `i` to `position` doesn't affect this, but I won't "simplify" the boxing away. The early `return` when the size is already at least five must also stay before `notifyItemChanged`, so a refused tap doesn't redraw the row. In the adapter, the loop over `access$getSelectedList` with its early `break` stays the same. Only the flag's name changes.

The key check is that behaviour is identical. A test or manual pass should confirm four things. The dialog opens pinned to the bottom, at full width, with a transparent window background, and has no title. Tapping an item toggles its selected colours and background. A sixth selection is refused with the same toast and leaves the list at five. Cancel and confirm still fire their handlers. For the defaulting helper, calling it with bit 2 set should pass an empty list, and calling it without bit 2 should pass the given selected list through unchanged.